The Sample model and its sibling models extend a base class and use field annotations whose names (b_2, h_2, n_2) are unclear. This makes the JSON mapping hard to read and ties it to unclear types. Sample should map to the same JSON as today, through the standard Google API client JSON model. Long fields should still travel as JSON strings, and isPublic should still map to the "public" key. The chaining override should become set(key, value), so callers get a Sample back.

Sample extends b_2. Every field carries n_2. The Long and List<Long> fields (dateCreated, lastUsed, projectsUsedIn, sampleId, sampleSize) also carry h_2. isPublic takes its wire name from n_2("public") because public is a Java keyword. The class overrides d(key, value) only to cast the result to Sample. The intent is clear: a JSON-backed map with keyed fields and 64-bit numbers as strings. That matches GenericJson, @Key and @JsonString, so I am swapping to those. I am not redefining the unclear types, because the other models (UserProfile, CommentResult, the loop model now called LoopInfo) move the same way. Keeping all of them on one base keeps shared parsing consistent.

The edge cases are the explicit key and the string encoding. @Key("public") must keep the wire name "public", not isPublic. Every field that had h_2 must get @JsonString and nothing else, or Long values would change format on the wire. The override is renamed to set, so any caller of d() on Sample needs a look and probably an update. The Javadoc in Sample still names h_2 and n_2, so it will read oddly afterwards. A test should serialize a populated Sample and check that dateCreated and projectsUsedIn appear as quoted strings and that isPublic appears under "public". It should parse that output back to equal values and confirm that set(...) returns a Sample.